Seven weekday button classes all share the name ToggleButton2 and are told apart only by sub-package (impl, outlined, filled, dotted, striped, pulsing, plain). That makes the weekday view and the morph shapes hard to read and easy to wire to the wrong class. Each weekday button should have its own distinct, self-describing name.

Right now Day6Morph holds a ToggleButton2 imported from the weekdays.pulsing package, and its six siblings import same-named classes from other sub-packages. WeekdaysView has to spell out fully qualified names for six of its seven fields and for six of the seven constructor calls in each branch of the firstDayOfWeek switch. Nothing in a declaration like this says which weekday slot a type belongs to, so the mapping from slot to class can only be checked by reading package paths. I am giving each button class a slot-specific name in the weekdays package itself. Day6Morph then takes a Day6Button in its field and constructor, and the other morphs follow the same pattern. A shared base type would erase the slot typing the morphs depend on, so I am not going that way.

Other code has to move with the rename. The per-day active and inactive state singletons probably need slot-specific names too; Day6ActiveState, for example, switches to the inactive state and then calls removeWeekday. WeekdaysView needs its fields and every switch branch updated, and any remaining reference to the old packages must be found. This is a pure rename with no change in behaviour. A test should confirm that each morph accepts its matching button type, and that both the Sunday-first and Monday-first orderings still assign the same day entities to each slot.